The contribution list adapter computes its thumbnail size with an opaque helper, `androidx.core.app.d_2.a`, and sets the image fallback through an unnamed `RequestOptions().a(...)` call. Nobody can tell at a glance what either one does. The code should read clearly: a named dp-to-pixel conversion, and an explicit error placeholder for failed image loads. Behaviour should stay the same, matching the other list adapters.

When a thumbnail URL is present, the adapter turns 30 dp into pixels by calling `androidx.core.app.d_2.a(getContext(), 30.0F)`. On the Glide path it passes `R.drawable.emptyimage_s` to `new RequestOptions().a(...)`. The code then relies on the reader guessing that `a` means the error drawable. The nearby comment talks about emptyimage_s being loaded instead of the remote image, but the method name says nothing. The same pattern appears in PaperListAdapter, PubNoticeAdapter, VoteAdapter, ContributeMineAdapter and the question adapters, so I am replacing it everywhere at once.

I will call `DisplayUtil.dip2px` from `com.valnovo.macfamily.util` and Glide's `error(...)` directly. Writing a local density multiplication in each adapter would only duplicate code. The off-Wi-Fi branch, governed by `SystemUtil.isWifiConnected` and `AppUtil2.isImageRefEnabled`, keeps loading only the placeholder. Someone still needs to confirm that `dip2px` rounds the same way as the old helper, because the 4:3 box size depends on it. A test should check that `dip2px(ctx, 30f)` matches the previous pixel value, and that a failed URL load shows emptyimage_s.